The in-app browser gives the native "mitao" JavaScript interface to pages that are not the shop's own. The interface is attached once when the browser opens a shop address, and it then stays on every page the user reaches by following links, including other sites. The check for a "shop address" is also loose: any address that merely contains the server address, for example in its query string, passes. Only pages served from the shop's own server should see "mitao". It should go away when the user leaves the shop and come back when they return, including through the back key.

Right now the constructor decides once, with `url.contains(activity.getString(R.string.server_url))`, whether to call `addJavascriptInterface(new X5AppInterface(...), "mitao")`. After that nothing touches the interface. `shouldOverrideUrlLoading` handles every http or https link by calling `stopLoading()` and then `webView.loadUrl(url)` in the same view, so the interface survives into whatever page comes next. Back navigation has the same effect. On top of that, `contains` accepts an outside address that carries the server address anywhere inside it, such as `?from=` followed by the shop URL.

For the address test I want a proper comparison rather than a substring match. I parse both `server_url` and the candidate with `Uri.parse` and require scheme, host and port to match, with `TextUtils.equals` for the strings and plain equality for `getPort()`. `getPort()` returns -1 when no port is written, so an explicit default port and an implicit one will not count as the same. Since `server_url` is under my control, I accept that. The constructor should use this same helper, so the first decision and every later one follow one rule.

Timing is the subtle part. `addJavascriptInterface` and `removeJavascriptInterface` take effect on the next page load, not the current page. Reacting in `onPageStarted` or `onPageFinished` would be too late for the page being loaded. So the decision has to be made before navigating. In `shouldOverrideUrlLoading` that means calling it with the target URL right before `loadUrl`. For back navigation I override `goBack`: I read `copyBackForwardList()`, and if `getCurrentIndex() > 0` I take the URL of the previous item and decide from it before calling `super.goBack()`. To do any of this I need to keep the `X5AppInterface` instance in a field instead of creating it inline, so the same object can be added again. If the browser opened on an address outside the shop, the field stays null and the helper does nothing. That keeps the current rule that such a browser never gets the interface.

Probably the activity's back-key handling ends up calling the view's `goBack`. I should check that, because otherwise my override is never reached from the back key. I also need the `Uri` and `WebBackForwardList` imports.

A Robolectric test in `BrowserTest` should open the browser on the shop's `server_url` with a path added and confirm "mitao" is present. It should then pass an `example.com` address, with the shop URL in its query, to the view client's `shouldOverrideUrlLoading`. That pins down both halves: the loose match is gone, and the interface is removed on leaving. Finally it should press back through the activity's `onKeyDown` and check that the page URL is the shop's again and "mitao" is back. The shadow web view does not record history by itself, so the test has to push each URL onto the history for `copyBackForwardList` to see it.